Some callers expect to save a terms-and-conditions acceptance through `TncCompliance.submit(type, listener)`, but the class only offers `saveTermsCondition`, so those calls fail. The compliance request callback should also compile cleanly, with its response type stated. Both names should behave identically.

`TncCompliance` saves a terms acceptance only through `saveTermsCondition(TncType, ResultListener<TransactionSummary>)`. Callers written against the name `submit` cannot resolve it. Renaming would break every existing caller of `saveTermsCondition`, so I am adding `submit` as a thin static alias that forwards the type and listener unchanged. That way there is one behaviour with two entry points and no duplicated logic. Similar same-as aliases are appearing on other classes in this batch, so the pattern is consistent.

The compliance fetch passes an untyped lambda, `response -> {...}`, to `RequestHandler.sendRequest` alongside `ComplianceContent.class`. The compiler probably cannot infer the listener's parameter type reliably there, perhaps because of overloads or generics on `sendRequest`. That still needs a look. Declaring the parameter as `ComplianceContent response` pins the type without changing the body. The null check and the "Compliance Success!" logging stay as they are.

A test should confirm that `submit` and `saveTermsCondition` deliver the same result to the listener for the same `TncType`. It should also confirm that the compliance callback still handles both a null and a non-null response as before.